Two things go wrong in the forum page's web view. When the page asks the app to share a post, the share dialog is built off the main thread, so it can fail or crash. Any link containing "bar_link" is loaded in place, even one pointing at another site. Sharing should work reliably, and only our own site's bar links should stay inside the forum view.

The page reaches shareToOthers through the JavaScript bridge, and that call arrives on the WebView's bridge thread, not the UI thread. Today the method builds a ShareDialog and calls show() right there, and dialogs must be created and shown on the main looper. I will post the whole body to a Handler on Looper.getMainLooper() and keep the dialog and its listener code as they are. The test helper has to match: it should call the interface method from its own thread, the way the bridge does, and then idle the main looper so the posted work runs. A test can then assert that the dialog appears after the page's call.

In shouldOverrideUrlLoading, the bar_link branch fires for any URL containing that text. It calls view.loadUrl and then returns super's answer, which is probably false, so the WebView may load the same URL a second time. I will require the URL to start with ServerUrls.webBaseUrl and return true once we have loaded it ourselves. Outside bar links then fall through to the existing branch, which opens http and https pages in a separate activity. Tests should check both cases.